The academic-period loader reads the current period's data in two places. One is the normal path that queries the lannolia database. The other is the recovery path that runs after a calendar CSV has been loaded. Each place has its own copy of the code that reads the period name and the first day, last day, last calendar day, course start and course end. They compute "in calendar" and set the 2000 first-semester reference. The two copies are already written differently and could drift apart. I want both paths to fill these fields identically from a single place, with no change in behaviour.

In periodo_academico_actual, the try block runs "select * from datos_periodo()" through query.sql_query_con_excepcion("lannolia", sql). From the resulting Pagina it sets periodo_actual and five tiempo fields: primer_dia_periodo_academico, ultimo_dia_periodo_academico, ultimo_dia_calendario, inicio_cursos and fin_cursos. It derives en_calendario from tiempo.hoy() against the first day and the last calendar day, then calls set_Primer_semestre_de_2000(). The catch for java.sql.SQLException asks for a CSV. If carga_calendario_ya(p) fails it calls statics.plega(). It then re-runs the same query, this time through query.sql_query, and repeats every assignment inline with nested expressions instead of the temporary String s. The logic matches today, but nothing guarantees it will keep matching. Adding a column to datos_periodo() means editing both copies, and forgetting one leaves the fallback path with stale or unset fields.

I plan a static helper, datos_periodo(Pagina p), that holds the single body of assignments. Both call sites then reduce to a call with their own Pagina: the try passes the result of the lannolia query, and the catch passes query.sql_query(sql) directly. Naming it after the SQL function makes the link to its columns clear. I considered keeping the catch path as a retry of the whole try body, but that would mix the query choice and exception handling into the extraction. The two paths deliberately use different query methods, so only the parsing step is shared.

Order matters inside the helper. en_calendario has to be computed after primer_dia_periodo_academico and ultimo_dia_calendario are assigned. set_Primer_semestre_de_2000() must still run last, because it probably depends on the freshly set fields. In the try block the helper now runs inside the same try, so a failure while parsing a value still behaves as before: only SQLException reaches the catch, and other exceptions propagate as they did. The finally with sql.tanca() is unchanged. The helper is package-private static, like carga_calendario_ya, and needs no other callers changed.

A test should feed the helper a Pagina with known column values. It should check that all six fields are set, and that en_calendario is true when today falls between the first day and the last calendar day inclusive and false otherwise. Running both the normal and the CSV-fallback paths against the same data should yield identical state.